The blog API client has its WordPress endpoint hardcoded, so the blog server can't be pointed elsewhere, for example at a staging blog or a different host, without rebuilding the app. The blog base URL should be configurable at runtime, and the current address should remain the default.

Today the Retrofit instance in BlogAPIManager is built with a literal base URL for the blog's wp-json/wp/v2 endpoint. The main API already has a DEFAULT_SERVER key in SharedPreferencesManager, but its getter returns a constant, so neither server can be changed. The fix is to store the blog URL in preferences the same way. I'll add a getter whose fallback is the current blog address, plus a setter, and I'll make getDefaultServer read its key too. Then BlogAPIManager can build from SharedPreferencesManager.getInstance(CApp.getInstance()).getBlogServer().

One catch is that the retrofit field is an interface constant, so it is created once, when the interface is first loaded. CApp must already exist by then. A URL changed later won't apply until the process restarts, unless the client gets rebuilt. Retrofit also needs the base URL to end in "/". A test should check that the default matches the old URL and that a stored value overrides it.